RepeatedClipTask still gets its repeat-clip actions and skin templates from the movie's old templates holder. The other movie elements now get these from the movie's options. This class should be brought in line too, so that everything uses a single source for template clips.

In RepeatedClipTask, the player clip's frame-1 actions come from getMovie().getTemplates().getRepeatedTemplate(). When a skin isn't cached yet, SkinMovieBuilder.build is handed getMovie().getTemplates(). The sibling SingleClipTask and the other writers now get these through getMovie().getOptions(). The repeat template on the options is reached as getRepeatTemplate(), and MovieBuilder2 uses that same accessor name. So this class is probably the odd one out, still tied to the templates holder.

I'll switch both uses to getOptions(): getRepeatTemplate() for the actions, and the options object as the argument to skin.build. I'm not adding a shim on the templates side, because keeping two sources invites drift. SkinMovieBuilder.build must accept the options type, and that still needs a look. The caching through SceneClip stays as it is. A test should build a repeated tile and check two things: the clip's actions match frame 1 of the options' repeat template, and a second tile with the same skin key reuses the cached skin.